In the external dialog binding, the local variable that holds the view model's hint text is misspelled as "mVieewModelHintText". The misspelled name is confusing and makes searching harder. It should read cleanly without changing how the hint text is bound to the guide text view.

In executeBindings, after the dirty flags are copied and cleared, the code reads mViewModel?.hintText into a local named mVieewModelHintText. Inside the block guarded by dirtyFlags and 6L, it copies that value into text. That block returns early when text is null or empty, which leaves tvGuide's previous text in place. The doubled "e" is a typo. The "m" prefix is also misleading, because it is the convention for fields like mViewModel and mDirtyFlags, and this value is a local.

I'm renaming the local to viewModelHintText and updating its single use. I'm not restoring the "mViewModel" spelling, because keeping the "m" would still suggest a field. Behavior stays the same: the same expression is read at the same point, and the guarded block and early return are untouched. No test is needed beyond confirming the file compiles, and existing binding tests should still pass. I'll search the project for other references to the old spelling in case it appears elsewhere.